The module fields are named for roles they don't play. In the feed module, the DefaultFeedLoader is called a "manager" and the FallbackDownloader is called a "cache". The image and config modules have the same kind of mismatch. The getter getFeedManager() is also easy to confuse with the FeedManager class that calls it. The names should match the actual types and roles, so readers aren't misled about what these objects do.

FeedModule builds a FallbackDownloader from an HTTP fetcher and a URL fetcher. It stores that downloader in a field called feedCache and passes it into a DefaultFeedLoader, which it stores as feedManager and exposes through getFeedManager(). The name feedCache suggests caching, but the object only downloads. The name feedManager collides with the FeedManager class, which calls AppManager.getInstance().getFeedModule().getFeedManager().load(...). I'll rename the fields to feedDownloader and feedLoader and the getter to getFeedLoader(), so each name matches its type. Behaviour stays the same: the init order, the max-bytes setup, the null check in release(), and the call to super.release stay where they are.

The getter rename breaks every caller, so FeedManager's load call has to switch to getFeedLoader(). Other callers of getFeedManager() probably exist elsewhere and still need a search. I'm not keeping a deprecated alias, because that would carry the confusing name forward. For consistency, I'll apply the same convention in ImageCacheModule (imageProvider and imageFetcher become imageDownloader and imageDecoder) and in ConfigModule (configCache becomes configDownloader). Those are private fields, so nothing else is affected. This is a pure rename, so a check that the project compiles and that feed loading still goes through the same loader instance is enough.